The API-level checks in ShellacActivity compare against bare numbers like 33 and 28. A reader has to know which Android release each number means. The checks should state their intent by naming the release. The behaviour on every device must stay exactly the same.

ShellacActivity gates version-specific APIs on raw integers. `Build.VERSION.SDK_INT >= 33` guards registering the OnBackInvokedCallback in onCreate and unregistering it in onDestroy. `>= 28` guards reading the DisplayCutout from the root window insets. These are easy to misread and don't line up with how lint and the docs name releases. I'll switch to the constants: `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.P` for 28. Both are compile-time constants equal to those values, so the comparisons, and therefore runtime behaviour, stay unchanged.

I'm keeping the `>=` comparisons as they are and changing only the literal. The two TIRAMISU checks must move together, so the register and unregister paths stay symmetric. The comment in onCreate still says "API 33", which is fine next to the named constant. There is no new behaviour to test. A build against the current compileSdk will confirm both constants resolve. I'll also grep the rest of the file for any other stray SDK_INT literal, which probably doesn't exist.